Shared images and videos, and the connect-a-device step, are handled through helpers that are imported from different packages under different names in each media screen. Helpers that do one job should each have one home and name, so sharing into ImagesActivity and VideosActivity behaves the same and stays maintainable.

When another app shares an image, ImagesActivity reads the EXTRA_STREAM Uri and builds an ImageModel from FileUtils.getRealPathFromUri. VideosActivity does the same job through PathUtils.getRealPathFromUri. DeviceConnectHelper is imported from a different package in nearly every screen (helper, helpers, connect, device, util, n8), and its method goes by names like ensureConnected, requestConnect, onCastUnavailable and prepareConnection. So identical behaviour is scattered across duplicates that can drift apart.

I am putting the Uri-to-path logic in one place, utils.UriUtils. For a content Uri it queries the MediaStore DATA column. If there is no row, no value, or the scheme is not content, it falls back to uri.path and then to an empty string. Every screen will import utils.DeviceConnectHelper and call prepare. In this file only the two imports and the call site change. Other files still need a look for leftover references to the old helpers. A test should cover a content Uri with a DATA value, one without, and a file Uri.